The bitmap font test no longer compiles against the updated font API. It still sets a `spaceWidth` field on the font data and reads `xChars`/`capChars` as statics on `BitmapFont`. The font data class now keeps the space advance and the x-height and cap-height character sets per font instance. The test should be updated so it builds and computes space, x-height and cap metrics the same way as before.

TestBitmap builds its own BitmapFont data by hand. It first finds or makes a space glyph and assigns `myBitmapFontData.spaceWidth` from `xadvance + width`, falling back to 1. It then scans `BitmapFont.xChars` for the first glyph present, falling back to the first glyph, and scans `BitmapFont.capChars` in the same way but without that fallback. The font API has changed: the space value is now named `spaceXadvance`, and the candidate character arrays live on the data object as instance fields. So these three references probably no longer resolve.

I only need to rename the field and read `xChars`/`capChars` from `myBitmapFontData`. The assigned expression and the fallback of 1 stay the same. The break-on-first-hit loops and the `getFirstGlyph()` fallback also stay, so the test's behaviour does not change. Reading the arrays from the instance is better than copying them into the test, because any per-font customisation of those sets will then be respected. I still need to check the rest of this file, and other users of the old static names, for the same renames. A check worth keeping is that xHeight and capHeight come out as they did before for the test font, including the case with no capital letter.